Our Koin wiring builds its class-based qualifiers and scope keys with the app's own KClassRef wrapper. Worker factories, the BeanDefinition qualifier overrides, and activity scopes all use it. Koin matches qualifiers by value, so a lookup or scope opened through Koin's standard class-based qualifier may fail to match a key we registered with our wrapper. I want every class-keyed qualifier and scope in the modules to use Koin's own type qualifier. Definitions and scopes should then resolve the same way Koin's regular API expects.

In ModuleInitializer, case 17 builds the worker factory for TicketlessTicketNotificationWorker with a qualifier of KClassRef(primaryType). Case 18 then overwrites the definition's qualifier with KClassRef of the same class. The FavouritesBrabeTec path repeats the pattern, and case 28 reapplies the qualifier there. The other module builders use KClassRef in the same way. They use it both as a scope qualifier for activities like SettingsActivity, TicketActivity and UserDetailsActivity, and as a definition qualifier, as in ConfigLambda case 17 for ZenbeVoProductsWorker. The problem is that KClassRef is our own type. A worker factory or scope lookup that uses Koin's class-based qualifier probably cannot match a key of a different class, even when both wrap the same KClass. The exact matching rules still need a look.

The fix is to construct org.koin.core.qualifier.TypeQualifier wherever KClassRef was used, and to swap the import. I'm not keeping KClassRef and adding conversions at lookup sites. One qualifier type everywhere is simpler, and it removes the risk of mixed keys. The pairs of create and reapply cases, 17/18 and 27/28, must both switch, or the reapplied qualifier would differ from the first one. The change spans many module files, each with its own import and call sites, and they all have to change together. KClassRef itself probably becomes unused afterwards, and I still need to check whether anything else references it.

Tests should resolve the TicketlessTicketNotificationWorker and FavouritesBrabeTec factories by TypeQualifier of their class. They should also resolve a scoped definition, such as the TicketActivity view model, inside a scope created for that activity type, and confirm that JourneyOptions resolves with its qualifier.